When proportional discounting is on, the ideal installment interval in a payment condition is forced into a short integer while the payment details are computed. Larger intervals can wrap or truncate and skew the ideal, minimum and maximum terms. The configured interval should carry through unchanged.

Today, when getgxTv_SdtSdt_Condicao_Descontoproporcional() is true, AV14Intervalo takes getgxTv_SdtSdt_Condicao_Intervaloparcelasideal(). An ideal interval of 0 falls back to 30, and the result is then cast explicitly to short. That cast is where the value gets lost. If the getter returns a wider integer type, which the cast suggests, any interval outside the short range silently wraps. That wrapped value then feeds the shifting of the maximum, minimum and ideal average terms described in the comments. I want to drop the narrowing cast rather than clamp or validate the value, because clamping would still change what the user configured.

Without the cast, the ternary keeps the getter's type. So AV14Intervalo has to be at least that wide, and its declaration, probably in this same class, still needs a look and likely a widening. Any later arithmetic or comparisons that use AV14Intervalo should be checked for leftover short assumptions. A test should pin down two things: a 0 interval still yields 30, and an interval too large for a short comes through intact. It should also keep the documented example working: ideal 30, max 45, min 20 and plan 40 still give max 55, min 30 and ideal 40.